The VIP store's state handler does not build against the rest of the app, so the main screen's VIP button cannot open a working VIP store. Users should see the server's VIP products with one picked by default and the benefits banner. Continue should pay for the picked product through the settlement store, with the purchase click logged for analytics.

VipStoreStateHandler is written against names that no longer match the rest of the project. It imports AnalyticsTracker from app.analytics, but the new VipStoreActivity takes it from the tracking package. It also branches on vipAdapter.pageType, while the MixedItemAdapter it now drives probably exposes that value as viewType. The activity builds that adapter with type 2 for the store's product cards. On the click path, the handler builds a LinkedHashMap<String, String> for the purchase event. Some of its values are probably nullable product fields, and the tracker in its new package probably expects String? values. I widen the map's value type instead of forcing each value to non-null, because that keeps the logged fields as they are. I will confirm the tracker's signature when I compile.

The behaviour itself stays the same. Without a selected product the click does nothing and logs nothing. pop_type stays "20200" or "vip_store". An empty product list leaves the adapter alone, and a missing selectedIndex falls back to 1. The test needs to pin down that the second product (id 202) is selected by default and that three products and three benefits load. It should also check that continue opens the settlement store for that product and that the user is VIP only once the order is paid.